The siblings count screen overrides and calls fragment methods under short, unclear names (u, v, w, y, L, m, i) instead of the standard androidx Fragment lifecycle and helper methods. Against the normal Fragment base class these names probably do not match anything, so the screen may not build, or its attach, create, view and detach steps may never run. It should use the standard Fragment API so it behaves like the other heir screens, which get the same treatment.

Right now the fragment overrides u(Context), v(Bundle), w(LayoutInflater, ViewGroup) and y(). It calls L() while building the view, and it uses m(id) for strings and i() for the context passed to ShareInfo. By what they do, these are clearly attach (cast the context to SiblingsCallback), create (read "param1"/"param2" from the arguments field t), create-view (inflate, wire the buttons, set MerasWarisActivity.fragmentTag to "S_L_2_2") and detach (null the callback). The names themselves are unclear. What matters is that they line up with the public androidx Fragment methods.

I'll rename them to onAttach, onCreate, onCreateView, onDetach, setHasOptionsMenu, getString and getContext. onCreateView has to take the third Bundle savedInstanceState parameter, or @Override will not match the real signature. Every super call stays where it is. onDetach still calls super first and then clears the callback, so the null-after-detach behaviour is unchanged. I'm keeping the arguments field t as it is. Whether it should become getArguments() still needs a look. HelpFragment, SpouseCountFragment, SingleHeirFragment and HusbandCountFragment need the same renames. Help and SingleHeir also set mCalled by hand in their detach methods, and they should call super.onDetach() instead.

A test should attach the fragment to an activity that implements SiblingsCallback and check that the view inflates with setHasOptionsMenu in effect. It should also check that fragmentTag becomes "S_L_2_2", that the info button's tag is a ShareInfo built from getContext() and the two strings, and that the callback is null after detach.